The biometric enrollment dialog's view model is internal, so it cannot be used outside its module. Its UI state also names its fields `isComplete` and `message`, unlike sibling screens, whose state already uses `error` for failure text. The view model should be public, and its state should expose `enrolled` and `error` instead. Every screen should follow one naming convention so callers can rely on it, and this screen should behave exactly as before.

Today `BiometricDialogEnrollViewModel` is an internal class built with `@AssistedInject`. It holds a `MutableStateFlow` of `BiometricDialogEnrollUiState` that starts with `isComplete = false`, an empty `message` and `OpenSettings.Idle`. A `BiometricInteractorState.Complete` clears the message and sets `isComplete` to true. An `Error` replaces only the message, so the completion flag keeps its previous value. When biometrics are unavailable, the message becomes `login_biometric_unavailable`. Nothing here is broken. The issues are visibility and naming: `message` only ever carries failure text, and `isComplete` really means the user is enrolled. `BiometricViewModel` is being made public in the same pass, and the enroll dialog's model should match.

I'll drop the `internal` modifier and rename the fields to `enrolled` and `error` everywhere they are set, including the comment on the error branch. I won't add a public wrapper or alias on top. The `BiometricDialogEnrollUiState` declaration has to change too, and so does every composable or test that reads `isComplete` or `message`. Those probably live in other files and still need a look. Tests should pin down three behaviours. `Complete` yields `enrolled = true` with an empty `error`. A later `Error` updates `error` but leaves `enrolled` as it was. The unavailable path sets the `login_biometric_unavailable` text.